In the book comment list, tapping a comment to see its replies, or opening a review, goes through unreadable chained calls. These name neither the route nor the kind of each extra. The navigation should read as plain router calls, with each extra's type spelled out. Then the sub-comment and review screens can be checked under test and kept in line with the rest of the app.

Today BookCommentAdapter opens "/comment/sublist" and "/comment/book_review" through a chain of calls named only `a` on `f.a.a.a.e.a.b()`. Nothing in that chain says which call builds the route, which puts an extra, or how the extra is stored. The comment object, the user id and the comment id all go through the same overloaded `a`, and the activity-plus-request-code call that starts navigation looks no different. Other places in the project, like BookListAdapter, LastReadFloatView and the new chapter list, are moving to ARouter's named API. So I'll do the same here: `ARouter.getInstance().build(path)`, then `withSerializable("comment", data)` for the sub-list, and `withInt` for "user_id" and "comment" in the review. Both end in `navigation(activity, 102)`, so the host Activity still gets results on request code 102.

I have to pick the typed `with*` call per extra. `data.userId` is compared with `0`, so Int looks right, but I should confirm BookComment's field types. The early return for `userId == 0` and the `setBookId(bookId)` call before routing stay as they are. A Robolectric test should tap a comment and a review, then check through `nextRoute()` that the right path starts with the right extras.